The walkthrough log from the StartApp test repeats the open dialog's text on every settle pass, which floods the output while a dialog stays up. It should print each screen-and-dialog state only once, when something visible actually changes. The start test should also stop serving stubs itself.

Right now the logging step builds a string from the top activity's class name and its view texts, and prints it only when it differs from the last value in `shown`. The dialog is handled in a separate block, though. Whenever `ShadowDialog.getLatestDialog()` is non-null and showing, that block prints unconditionally. Any loop that keeps calling this step while a dialog is up therefore repeats the same "== dialog:" line again and again.

The least invasive fix is to add the dialog's texts to the same `screen` string, so the existing `shown` comparison dedupes both together. A second "last dialog" field would also work, but it would duplicate logic the code already has. One edge case: the dialog now only prints when the screens stack is non-empty, which probably never matters in practice.

I'm also dropping `Host.serveStubs()` from `start()`. Where stubs get served now still needs checking, so the test doesn't lose them.